The runnables that size a status-bar padding view use local names like `localRect` and `localLayoutParams`. These read awkwardly and make the small classes harder to follow. Please rename them to plain, descriptive names across these padding runnables. Behavior must stay exactly as it is.

In `StatusBarPaddingTask.run()`, a `Rect` is filled through `getWindowVisibleDisplayFrame`. The view's `RelativeLayout.LayoutParams` are cast and given a height equal to the rect's `top`, which is the status bar height. The view is then re-laid out with `setLayoutParams`. The logic is fine. Only the "local" prefixes on the variable names are noise. `TopPaddingRunnable` does the same thing with `LinearLayout.LayoutParams`, so I'm renaming in both to keep them consistent. Other padding helpers probably carry the same prefix and still need a look.

I'm doing a pure rename to `rect` and `layoutParams`. I'm not merging the two runnables into one shared helper. The layout-params casts differ, and merging would change structure beyond what's asked. Since these are method locals, nothing outside is affected, and no test needs to change. Existing behavior, with height equal to the visible frame top, should still hold.